The statistics tests do not fully cover the courier views. The courier-day test opens the detail list and checks only the record count, "共 2 条记录". It never checks that a picked-up parcel's row shows "已取件" for its status or a readable pickup method. A phone-number pickup should read "手机号出库". Separately, the landscape bar-chart test assumes today's value is the first bar. The chart starts from the first day of the month, so that assumption only holds on the 1st. The tests should pin down the row labels and read the chart entry for today's position.

In aCouriersDayShowsItsCountsAndOpensItsParcels I seed two C001 parcels. One of them is PICKED_UP with a pickupTime. The test then opens StatisticsCourierDetailActivity and only waits for the "共 2 条记录" header. Nothing looks at the rows inside recycler_view, so a regression in how status or pickup method is rendered would pass unnoticed. I want to give the picked-up parcel a pickupType of "tel". Then I'll wait for the view holder at adapter position 1 and assert that tv_status reads "已取件" and tv_pickup_type reads "手机号出库". Position 1 assumes the picked-up parcel sorts second, probably by insertion order; I should confirm the adapter's ordering. I wait through TestSession.await on findViewHolderForAdapterPosition, because the list loads asynchronously like the header does.

The bar-chart test reads getEntryForIndex(0) and expects 2. The chart's x-axis appears to begin on the month's first day, so today's data lands at index getDayOfMonth() - 1. The current assertion only passes on the 1st. Rather than changing the chart to start at today, I'll index by LocalDate.now().getDayOfMonth() - 1. I'll add a short comment saying today's bar is the last one.

One edge case is a run that crosses midnight, which could shift the index. That is rare and already affects the date extra in the courier test. No production code changes here; this is purely about what the tests pin down.